Decoding a `ViewDetailReply` from the web interfaces v1 package is broken. The decoder refers to `ListWithSize` without importing it. It also builds the reply with parameter names and element types (`related` as a card, `assets`, `hotReply`, `cards`) that do not line up with how the message is laid out. The reply needs to decode cleanly. Field 1 is the view, field 2 the card, field 3 the repeated tags, field 4 the hot reply and field 5 the repeated related archives. Until then this response cannot be read at all, and neither can anything built on it.

Right now `ViewDetailReply.Companion.decodeWithImpl` runs `decoder.readMessage` and switches on the field number. It stores field 1 as a `View`, field 2 as a `Card` in a variable called `related`, and field 3 as a `Relate` list called `assets`. Field 4 goes into `hotReply`, and field 5 becomes a `Card` list called `cards`. It then passes those names to the `ViewDetailReply` constructor. `ListWithSize` is used but never imported. The constructor's named arguments probably also do not match the real parameters. I expect those to be `view`, `card`, `tags`, `reply` and `related`, with `Tag` and `Arc` as the list element types, but I still need to confirm that against the data class. Either problem alone stops the file from compiling.

My plan is to add the `obnerio.ListWithSize` import and rename the locals so they map one-to-one onto the constructor parameters. That means `card`, `tags` as `Builder<Tag>`, `reply`, and `related` as `Builder<Arc>`. I'll keep the existing approach of lazily creating a builder on the first occurrence of a repeated field and passing it through `ListWithSize.Builder.fixed`. The other option is to adapt the data class to whatever the decoder already produces, but the constructor is the contract that other code builds against, so the decoder should conform to it. I'll use the same compact `u` / `_fieldNumber` / `_fieldValue` style that the `View` and `ActivityView` decoders are moving to, so the decoders stay consistent. The `else -> Unit` branch can go, because the `when` is used as a statement. Fields that are not listed still come back through `unknownFields` from `readMessage`.

Semantics I must keep: singular fields 1, 2 and 4 take their last occurrence. Fields 3 and 5 each collect every occurrence, in wire order, into their own builder. A repeated field that never arrives should reach `fixed` as null, not as an empty half-built builder. `View` and `ActivityView` need the same import and renaming, and I should check the protoMerge code for stale names.

Tests should decode a reply in which field 3 and field 5 each appear in several records and check that every item lands in one list per field, in order. They should also check that a repeated singular field keeps the last value and that missing lists come through as empty or absent. Finally, an unrecognised field number should survive in `unknownFields`.